The UPnP device model that drives pairing and remote control of the set-top box is hard to read and maintain. It talks to its UPnP stack, preferences and logging through unclear one- and two-letter names such as `c_2`, `a_2`, `b()`, `a(...)` and `x(...)`. It also mixes those with a second UPnP package for callbacks, invocations and device types. Please move it onto the same readable, consistently named UPnP, preferences and logging APIs that the surrounding code is adopting. Every action must send the same arguments and callers must get the same callbacks as today.

Right now `UpnpDevice.setOnline` takes an `upnpService: c_2` and builds a `DeviceRemoteControl` from it. That controller reads the stored identifier with `a_2.a("uuid", null)`. It resolves the four zenterio-net services lazily through `device.b(x("zenterio-net", ...))`. Every action fills an `ActionInvocation` with repeated `invocation.a(name, value)` calls and dispatches it with `upnpService.b().a(ProxyActionCallback(...))`. Logging works the same way: it checks `g.a.a_2.a() > 0` and then calls `b` or `a`. Meanwhile `ActionCallback`, `ActionInvocation`, `UpnpResponse`, `Device` and `Service` come from `org.fourthline.cling`, while the service and type helpers come from the `org.b.a` package. Nobody reading this can tell what `b()` returns or what `a(...)` does without digging elsewhere. Having two namespaces for one stack is also fragile.

The rest of the app is moving to jUPnP. `UpnpDeviceLiveData` already casts its binder to `AndroidUpnpService` and uses `registry.addListener`, `registry.devices` and `controlPoint.search()`. `PairStbFragment` already uses `Prefs.getString`/`Prefs.putString` and `Logs.info`. So this model has to follow, or the binder type that `setOnline` receives will no longer match. My plan is a faithful one-to-one translation. `c_2` becomes `AndroidUpnpService`. `device.b(x(...))` becomes `device.findService(ServiceType(...))`. `invocation.a` becomes `setInput`. `upnpService.b().a(...)` becomes `controlPoint.execute(...)`. `a_2.a` becomes `Prefs.getString`. The log guard becomes `Logs.treeCount() > 0`, with `info` for the success and trace messages and `error(null, ...)` for failures. I considered adding small helpers, such as one wrapping "set inputs, add auth, execute". I'm not doing that here, because keeping each method's shape intact makes the translation easy to check against the old behaviour.

The edge cases should carry over unchanged. `uuid` can still be null when `setInput` is called for `pairingDeviceID` or `deviceID`, exactly as it could with the old call. `remoteSearch` still leaves out blank `contentType` and `category` and still passes a null callback. The `record` mapping from `isSeries` to "n"/"y" stays the same, along with its comment. `addAuthParams` still omits `deviceID` when `withDeviceId` is false. It still prefers `verificationCode` over `verificationPIN` and still throws `IllegalStateException` for an unpaired device. `pairingCheck` still throws `IllegalArgumentException` when neither value is supplied. The service casts to `Service<Device<*, *, *>, Service<*, *>>` stay as they are. `findService` may return null if the box lacks a service, so the cast fails just as it would today.

The preferences key here is the literal "uuid", while `PairStbFragment` writes `PREF_KEY_UUID`. These probably match, but I should check the constant so the controller keeps finding the identifier the fragment stored.

Other code has to change alongside this model. The service connection in `UpnpDeviceLiveData` and whatever calls `setOnline` need to hand over an `AndroidUpnpService`. The repository filters now take `List<UpnpDevice?>` and drop nulls, and `PairStbFragment` observes `LiveData<UpnpDevice?>` through `findDevice`. The `ProxyActionCallback` override signatures for `failure` and `success` have to match jUPnP's `ActionCallback`. The lines between them, including how `mainHandler` posts the user callback, still need a look during the move. The build setup also needs the jUPnP, preferences and logging dependencies in place of the old ones, and that also still needs checking.

A test should use a fake device exposing the four zenterio-net service types and a stub control point that records each executed invocation. It should check the exact inputs for every action. Three cases matter most. First, `remoteKeyPressed` sends `keyCode=0x0` followed by the key. Second, blank search filters are absent. Third, `setFriendlyName` carries no `deviceID`. It should also check the two exceptions. Finally, it should confirm that `success` and `failure` each reach the caller's callback on the main thread.